On the order distribution (fen pei ye ji) list screen, a response that fails to parse is silently swallowed, so the screen can't tell failure from success. The server's message is also never surfaced. Failures should be flagged as an error state, and the response's msg should be available to show users.

Today explainJson in the inner bean class parses the JSON with Gson into OrderSelectBaenFPYJ and copies type, list and status. It never copies msg, so any server message is lost. The catch block is empty, so a malformed response leaves type at whatever it already held, probably its default. Callers checking type then can't tell a broken response from a normal one.

My plan is to copy baen.msg alongside the other fields and to set type to 2 in the catch block. Calling code probably already branches on type, so marking failure as 2 lets the existing error path handle it without a new flag. I still need to check that 2 is the value the rest of the screen treats as an error. I'll also update the method comment to match. On a parse failure, msg and list keep their previous values. Tests should confirm that msg is populated on success and that invalid JSON gives type 2.